The camera-screen tests each open the launcher's camera screen with their own long copy of the same setup. That setup registers a back camera, and sometimes a front one, grants permissions, resets static camera state, mounts storage with enough free space, installs the fake media store, builds the activity, pulls the presenter out of the take fragment and starts the preview. Each copy also carries its own looper-draining helper. The copies have already begun to drift apart. I want one shared way to open the screen that every test class uses, so that a fix to the fixture lands in one place.

Today the `openScreen` method in TakeControlsTest does all the work inline. It adds a back-facing `Camera.CameraInfo` through `ShadowCamera` and grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow. It zeroes `ShadowCameraDevice.picturesTaken` and nulls `CameraControllerImpl.camera`. It sets external storage to mounted and registers StatFs numbers, with a comment saying video needs 300 MB. It sets up `FakeMediaProvider` as "media" and builds `CameraActivity`. It then reflects into the take fragment's `cameraController` field to get the `CameraPresenter`. Last, it idles, starts the preview and idles again. Its private `idle()` runs five passes over every `ShadowLooper` loop. FilterChoiceTest and CameraControlsTest repeat almost the same block. They also register a front camera and reset `CameraStateHolder.cameraCount`. FilterChoiceTest grants no RECORD_AUDIO, uses smaller StatFs figures and does not reset `picturesTaken`. That is the drift I want to stop.

I'll move the whole sequence into a package-private `CameraScreen` in this test package. Its constructor takes a `withFront` flag and the permissions to grant, and it exposes `activity` and `presenter` as fields. `idle()` becomes a static method there that tests import statically. That way the `@After` hooks and the test bodies can keep calling `idle()` without changes. I considered a JUnit rule or a shared base class. A plain object is lighter here, because the classes differ only in the front camera and the permission list. Keeping the reflection on `cameraController` in one place also means only one spot breaks if that field is renamed.

TakeControlsTest passes `false` for the front camera, so it keeps a single back camera and does not touch `cameraCount`, as before. It keeps its three permissions. `model` is still read from the presenter after construction. The preview start and both idles now happen inside the constructor, in the same order as before. So `getCameraModel()` now runs after the preview start and both idles, not before them as it did. One behaviour does change for FilterChoiceTest: it now gets the larger StatFs numbers and a `picturesTaken` reset. Probably neither matters to its assertions, but I want to check. The imports that only served the inline setup go away from each test class.

No new test is needed. The proof is that TakeControlsTest, FilterChoiceTest and CameraControlsTest still pass unchanged. That includes anything that relies on the free space being enough for video and on the preview already running when a test starts.